When a push message carries a new registration token, the app currently ignores it, so WebEngage never learns the device's current token and later campaigns may not reach the user. A new token should be passed on to WebEngage, and no notification should be shown for it.

Today the push handler logs WebEngage-sourced messages under the "WebEngage" tag, and shows no notification for those or for unrelated pushes such as a bare "campaign" payload. A payload with a "token" key probably falls into that silent path with nothing done. The SDK only targets the device if it holds the latest registration ID, so the token has to go to WebEngage when it arrives, through its setRegistrationID call. It should not be a separate notification path, and it should not be stored locally and forgotten.

The test I extend keeps the existing rule that none of these pushes posts a notification. It then checks the WebEngage log for both the "Weekend offers" message and "setRegistrationID push-token-7". The production handler probably needs to recognise the token key, and the WebEngage test double probably needs to log the registration call. Both still need a look.